The chat list screen no longer builds against the reorganised shared code. Ads, the chat event, the click helper, the swipe helper and the common paged-list base fragment have all moved or been renamed, and the screen still uses the old locations and names. Nothing about what the user sees should change. The ad banner should keep its interval rule. Swiping a row should still delete that chat. Removed chats should drop out of the list without a reload. The empty and error states should keep their buttons. The list should be fed only once, by the id-filtered stream.

Today ChatListFragment reaches into its binding for the list, the swipe-refresh layout and the state layout. It imports `triggerChatTimer` and `AdPosition` from `app.ads`, `ChatEvent` from `app.util` and `click` from `app.util`. It reads `UserUtil.userInfo` for the chat-page ad interval. For the paging source it overrides `pagedViewModel()`. The banner is hidden unless the time since `AppPrefs.showChatTime` exceeds `adChatPageInterval` seconds and the chat ad position is not enabled. Tapping the banner cancels `AdState.fetchJob`, starts `triggerChatTimer` in `AppScope`, hides the banner and asks `ChatListAdLoader` to show an ad.

The base fragment and several helpers have changed underneath this screen, which is why it breaks. The sibling fragments (ChatCollectFragment, RoleCardFragment) are being moved over the same way. The base now exposes `recyclerView`, `refreshLayout` and `stateLayout` directly and wants `getPagingFlow()`. State configuration is `setState` with `ContentViewState`. The paging view model offers `getPagingData()` and `removedIds`. The swipe callback method is `getSwipeFlags`. The ad pieces live under `ads`, and position checks go through `AdQuota.isEnabled(AdPosition.CHAT)`. I am following those same names so all three screens agree. I am not keeping local shims, because shims would leave two ways to reach the same views.

One behavioural detail needs care. `setupViews` already combines the paging data with `removedIds` and submits the filtered result to the adapter. If the base also collects its plain stream, the adapter gets two competing `submitData` calls, and deleted rows could reappear. So I override `observeDataStream()` with an empty body and add a comment saying why. I should confirm that this hook is what the base uses to collect the stream; that still needs a look. The lambda parameter in the combine is still called `pageNumberRequested`, but it holds removed ids. The filter logic stays as it is.

For deletion, I move from a `deleteBot` method on the view model to the shared `deleteBot(model.id, viewModel)`, launched with `launchSafety` in `viewModel.viewModelScope`. Because the view model is activity-scoped, the delete outlives this fragment. The swipe still guards `bindingAdapterPosition` against -1 and `itemCount` before indexing the snapshot. The drag handling still disables pull-to-refresh and reposts the re-enable runnable 500 ms after the last draw call. That runnable is now `EnableRefreshRunnable`. User info for the interval now comes from `AppPrefs.userInfo`. The banner view in the layout is now `binding.b`; its name is unclear, but it is what the binding generates. The loader call becomes `tryShowAd()`. I import `MainActivity` for the empty-state button. The `UserUtil` import is probably unused afterwards, and I should check that it does not cause a lint warning.

The same interval expression appears twice, once in `setupViews` and once inside the `chatTimerState` collector. Both copies must switch to `AppPrefs.userInfo` and `AdQuota` together, or the banner's initial visibility and its timer-driven updates will disagree. The `RefreshEvent` collector must keep turning the refresh spinner on before calling `adapter.refresh()`.

Tests should pin down the following:
- Swiping a valid row calls the delete for that id, and the row disappears through `removedIds` without a reload.
- A stale position does nothing.
- The adapter receives data only from the filtered stream.
- The banner shows only when the interval has passed and the chat position is not enabled, both at startup and on each timer emission.
- The empty state's button opens MainActivity, and the error state's button refreshes the adapter.